Across the UI code, call sites pile up casts that do nothing: values are cast to the type they already have, such as `(Function1) onDelete` or `(Function0) onClick`, and some imports are unused. This noise hides the casts that do matter. The wanted outcome is the same behaviour with readable code.

In this file, the delete handler is built as `new SelectionHandler(1, (Function1) onDelete, expense)`. The `(Function1)` cast there is redundant if `onDelete` already has that type, and it probably does, since the same cast is being dropped at other `SelectionHandler` call sites. The `shape.RoundedShape` import is no longer referenced anywhere in the file. Neither one affects behaviour. They only make the one cast that carries meaning, `(Function0) rememberedDelete` on the value taken from the composer, harder to spot. So I keep that cast, because it turns an `Object` into a function type.

The same cleanup applies to the other files. I drop casts on fields and parameters that are already typed, such as `AppActions.openExpense`, `deleteWithUndo` and `selectTab`, and I remove unused imports like `ComposerImpl`, `Function1` and `Defaults`. Any cast of an `Object`, such as `(Function1) input.showMessage`, needs checking before it is removed. No new test is needed: the project should compile cleanly, and the existing UI tests should still pass unchanged.